Decrypting a PDF that cannot be copied, such as one with no pages, fails as expected the first time. But it leaves a half-written temp file behind, with the output stream and reader still open. A later decrypt of the same file can then return that broken copy instead of failing again. Every attempt should fail cleanly and leave nothing behind.

Right now the reader, the FileOutputStream and the PdfCopy writer are opened one after another with no cleanup. If anything throws partway through, none of them is closed and target stays on disk. With an empty PDF the page loop runs zero times and the copy probably fails when the document closes. That leaves a truncated file. Later code that finds target already present probably treats it as a finished decryption and hands it out. The caller gets null the first time and a corrupt file the next.

I'll wrap the work so that reader.close() always runs in a finally. Any exception during the copy closes the output stream, deletes target, and rethrows, so the caller's error handling stays the same. I delete only on failure because a successful copy must stay. The test should decrypt an empty PDF twice and expect null both times.